The key-fetch branch of DispatchRunnable (case 5) hands its result back through a holder of type kotlin.jvm.internal.x_2 with a field `a`. Neither name says what it is, and callers must build this unclear type themselves. Callers and tests should instead pass Kotlin's standard `Ref.ObjectRef<Any?>` and read the fetched value from `element`. The success and failure behaviour must stay the same.

Today case 5 casts arg4 to x_2 and reads the URL, key name, lock and condition from the other args. It sets `result.a` to `optString(key)` of the fetched JSON only when the request and parse succeed. On an exception it only logs, so the holder keeps whatever the caller put there. The test helper `readKey` seeds `x_2().apply { a = previous }` and returns `result.a` after waiting on the condition. I want the standard `Ref.ObjectRef<Any?>` as the holder. It is a plain mutable slot with the same meaning and a clear name. The lock and condition already coordinate the waiting thread, so a plain slot fits better than something like AtomicReference.

The cast to `ObjectRef<Any?>` is unchecked because of erasure, and it fails at runtime for any caller still passing x_2. So every place that builds arg4 for case 5 needs a look and an update, starting with `readKey`. The comments that mention `result.a` also need updating. Once no caller uses x_2, it can probably go. Tests should pin two things: a good response writes the key's value into `element`, and a failed request leaves the seeded previous value untouched.